PreferencesStore exposes the settings flow twice. It has the real settingsFlow and also a second public field, `state`, that points to the same MutableStateFlow. The second field exists only so the day-events refresh can find it by another name. That duplicate alias is confusing and should go, leaving settingsFlow as the single way to reach the reminder settings.

Right now the constructor builds settingsFlow from the lead days, the stored string, last_event_check and the flag, and wraps it in settingsState. It then assigns the same object to `state`, a field typed as kotlinx MutableStateFlow<ReminderSettings>. Its comment says it is "the name the day-events refresh writes settingsFlow under." Nothing about its value differs from settingsFlow, so it is pure aliasing. It makes readers wonder whether there are two sources of settings.

I will drop the field and its assignment. I will not keep it as a getter, because any leftover alias just brings back the same ambiguity. The related aliases elsewhere are going too: BackupViewModel.settings and loadEvents, and BreakStat.total. That means the day-events refresh path has to be checked so it reads or writes settingsFlow directly. A test should confirm that updating settingsFlow still reaches settingsState subscribers, and that nothing else fails to compile.